Many library-manager commands call a context method named `registerListeners()` just to get the `LibManWindow` that parents their dialogs, file choosers and message boxes. The name implies a side effect, so callers cannot tell whether each call re-registers something. I want these commands to fetch the parent window through an accessor whose name says it only returns the window, with no change in behaviour.

Right now every command that needs a dialog parent calls `context.registerListeners()` and passes the result straight to `DelayDialog.show`, `LoggedOptionPane.message`, `FileChooserBase.confirmOverwrite`, or a chooser's `choose`. In ExportCompoundsTask that happens in four places: the delay dialog, the overwrite confirmation, the destination chooser, and the finished summary. Other commands use the same pattern: CreateRefPack, ValidateLibrary, RestartLibrary, FingerprintPack and SimulateLibraryFailure. FingerprintPack even stores the result in a local `LibManWindow parent`, which confirms the return value is used only as the window. Reading any of these call sites, I have to check whether each call registers listeners again. That is the confusion I want to remove.

The fix is to call `context.getLibManWindow()` at every site where only the window is wanted. It reads honestly and needs no extra local variables. Before switching, I still need to check in the context class that `getLibManWindow()` returns the same window instance and has no side effects. I also need to decide whether whatever `registerListeners()` actually does still runs once, at setup, somewhere else. If its side effect was being repeated through these calls, I have to make sure nothing relied on that. A test should pin down that dialogs are still parented to the library manager window and that silent/cancel paths behave as before.